The callback thread builds every thread name, log message and callback URL by chaining a fresh builder with several appends and then converting it to a string. The result reads like noise around what are really one-line strings, and static-analysis tools flag it alongside other small leftovers elsewhere in the codebase. I want these spots written as plain string concatenation so the intent is obvious. The produced strings, the logging levels and the callback and retry behaviour must stay exactly the same.

In this class, the thread factory for the callback pool names each thread "schedule-callback-ThreadPool-" followed by the runnable's hash code. The method that consumes queued entries logs an error when a param is null or has job id 0. The send path posts to "http://" plus the node plus "/api/callback" and logs failures or exceptions. Each of these builds its string with a single-use builder. That is just verbose. A plain concatenation expression produces the same string, so switching to + is purely a readability cleanup. It fits the wider sweep through the project that drops redundant casts, unused locals and needless temporaries.

I am deliberately not switching to parameterised logging with {} placeholders. It would be a reasonable next step, but it changes how the message is assembled at the logger and goes beyond a like-for-like rewrite. For the same reason I leave the "callback finish" message at error level even though it looks odd, because that is a separate behavioural question. Concatenation handles nulls exactly as the builder's append did. A null callbackParam or callbackResult still prints "null", and so does a null e.getMessage(). Appending a param or result goes through its toString, which concatenation also does, so none of these messages change.

No other logic moves. The success check on callbackResult, the retry push and the rejection handler stay as they are. A test only needs to confirm that thread names and the callback URL keep the same format, which existing behaviour already pins down.